The image-saving code uses one-letter names that hide its purpose. The web page bridge is class `a`, its host activity field is also `a`, and the UI-thread result runnable is `e`. Readers have to dig to learn what each one is. We want descriptive names so the save-image flow reads clearly, with no change in behaviour.

Today `ImageDownloader` keeps its owner as type `a` and reaches the activity through `owner.a`. It uses that activity to call `MediaScannerConnection.scanFile` and to post a `new e(this, resultMsg)` back to the UI thread. The bridge class `a` also has a field named `a`, so `a.runOnUiThread` and `a.this` sit side by side, which is confusing. The fix is a pure rename. The bridge becomes `JsBridge`, its field becomes `activity`, and the notifier becomes `ResultNotifier`. Each type moves into a file named after it. I'm renaming rather than adding wrapper types, so there is one name per concept.

Every reference has to follow the rename. That covers the constructor parameter type and both `owner.activity` uses in the downloader, and `downloader.owner.activity` in the notifier's toast. It also covers `MainActivity` where it registers the interface under "android", plus the imports and `instanceof`/cast checks in `MainActivityTest` and `SaveImageTest`. The existing tests should still pass unchanged in meaning. The interface is still registered, the dialog still shows, and a result toast still appears.